The developer key-sharing screen cannot be used. In developer mode the advanced settings should open a "key requests" page with three tabs: the room key requests this device sent, the ones it received from other devices, and the full trail of key-sharing events. Its menu should also export that trail to a text file. Today the page's fragments and view models are not wired into the application's dependency component. The notification settings view model is missing from it as well, so that screen cannot switch notifications for the current session on or off. Both screens need to open and work.

The application component has a member-injection method for each fragment that needs fields filled. One example is the AccountDataFragment hook that injects a ColorProvider, which sits just before the CreatePollFragment one. The component also builds a map from view model class to assisted factory. That map currently holds entries such as DiscoverySettingsViewModel, SetIdentityServerViewModel, BugReportViewModel and SessionLearnMoreViewModel. It has nothing for the devtools key-request classes and nothing for VectorSettingsNotificationViewModel. So KeyRequestsFragment would reach its lateinit `clock` uninjected, and the fragmentViewModel lookups would find no factory for these screens. That gap is why the screens fail.

For the fragments I am adding four injection overrides next to the AccountDataFragment one. KeyRequestsFragment only needs the Clock, which it uses to stamp the export file name, and I take it from `defaultClockProvider`. Each list fragment gets its own Epoxy controller, built with the factories' `newInstance`. IncomingKeyRequestPagedController takes the date formatter. OutgoingKeyRequestPagedController takes nothing. GossipingTrailPagedEpoxyController takes the date formatter and the color provider. Building a fresh controller on every injection is the right behaviour here. The pager's FragmentStateAdapter recreates these fragments, and an Epoxy controller should not be shared between views, so I deliberately do not pull them from a singleton provider.

For the view models I add three map entries in the same shape as the existing ones: `_Factory_Impl.create(_Factory.create(...)).get()`. The `_Factory` classes added alongside set the dependencies. KeyRequestViewModel needs `contextProvider` and the current session, because it writes the exported audit to the URI the user picks. KeyRequestListViewModel and GossipingEventsPaperTrailViewModel need only `providesCurrentSessionProvider`.

The notification view model is the awkward part. Its factory takes VectorPreferences plus the enable and disable use cases for the current session, and both use cases depend on a PushersManager and a ToggleNotificationsForCurrentSessionUseCase. I could inline the whole tree twice, but that would be long and easy to get out of sync. Instead I build the two providers once as locals inside the map-building method and pass them to both use-case factories. I keep them local, not as new component fields, because nothing else in the component uses them yet. They are unscoped factory providers, so sharing the provider object does not mean sharing instances; each `get` still creates a fresh object, which matches how these are used today. PushersManager's locale provider, app name provider and DefaultGetDeviceInfoUseCase factory get raw `Provider` casts, as the neighbouring code already does for similar arguments. I should still check that PushersManager_Factory's parameter order matches what I pass. The enable use case also needs RegisterUnifiedPushUseCase and EnsureFcmTokenIsRetrievedUseCase, and the disable use case reuses the existing `unregisterUnifiedPushUseCaseProvider`.

Beyond this file, the view models, states, actions, events and list fragments must exist with matching constructor signatures. The `_MembersInjector` classes must exist too, and so must the `R.menu.menu_audit` resource with its `audit_export` item, plus the devtools layout that holds the tabs and pager. The component interface probably also has to declare the four new inject methods. I still need to check how that declaration is done in this project.

A Robolectric test should pin down the path a user takes. With developer mode on, opening the advanced page should reach KeyRequestsFragment. The incoming tab should list the room key requests that other devices made, taken from a fake CryptoService key-sharing trail, and the audit trail tab should list every trail event. It is also worth asserting that the notification preference switch drives the enable and disable use cases. That way a missing map entry shows up as a failure, not as a crash at runtime.